The gift card repository, like the other storage repositories, is written against reactive and function types whose names are unclear (a.a.a_2, a.a.o, b.l, b.c.a.a_2), with operators called as .a, .b, .c, .d and .e. It also depends on trip-reader and change-notifier contracts that the rest of storage is moving away from. This makes the code hard to read, review or change. The repository should be expressed with the standard RxJava and Kotlin types and operator names, and with the current storage contracts. Its behaviour should stay exactly as it is.

Right now GiftCardRepository wraps every write in actionCompletable. That helper builds an a.a.a_2 from a b.c.a.a_2<b.l> lambda through .a and chains the gift card change notification through .b. addGiftCard takes the current trip id from baseStorage, calls .c on it, and builds and inserts a GiftCard inside the write. The reads hand back a.a.o values straight from the read DAO. isCurrentGiftCardPresent calls .d to map the card's authorized flag and .e to print any throwable and fall back to false. Going by how they are used, a.a.a_2 acts like a Completable, a.a.o like a Single, b.l.a like Unit's singleton, and .a/.b/.c/.d/.e like fromAction, doOnComplete, flatMapCompletable, map and onErrorReturn. The names themselves say none of this, so anyone who touches the file has to rebuild that mapping in their head.

The fix is to write the same chain with its real vocabulary. That means io.reactivex.Completable and Single, io.reactivex.functions.Action, and kotlin.jvm.functions.Function0 returning kotlin.Unit.INSTANCE, with the operators spelled out. I keep the explicit (Action) casts on the lambdas so the overloads on fromAction and doOnComplete resolve the way they do today. I also keep the method reference action::invoke, which is simply Function0's call method.

The other option would be to touch only this file and leave the contract types as they are. But GiftCardStorage's reader and writer interfaces have to declare the same return types the repository overrides. GiftPaymentRepository, TripRepository and LogRepository share the same helper shape, so they get the same treatment. ExpectedPaymentRepositoryImpl already takes ObserverContract.ChangeNotifier. So I also move this class from StorageChanges.ChangeNotifier to ObserverContract.ChangeNotifier, and from BaseStorage.TripReadDao to TripStorageContracts.TripReadDao. I need to check that the trip reader's getCurrentTripId really returns a Single, because flatMapCompletable depends on that. I also need to check that the read DAO's getGiftCardList and getGiftCard return io.reactivex.Single, and that whatever wires these repositories together passes the renamed contract types.

Semantics have to stay identical. The notifier has to fire only after the write lambda finishes, because doOnComplete skips it on error. The insert must still run lazily on subscription inside fromAction, not when the Completable is built. isCurrentGiftCardPresent must still treat an unauthorized card as absent, and must still turn any error, such as an empty table, into false after printing the stack trace. One thing I notice and leave for a separate look: the interface comment says deleteCurrentGiftCard deletes only the current trip's card, while the implementation calls writeDao.deleteAll(). That mismatch should be settled on its own, not buried in a type rename.

Callers that subscribe to these methods may still refer to the old type names or operator spellings. They will need the same update to compile, which probably means a sweep across consumers of the storage interfaces.

A test should use fake DAOs and a fake notifier. It should check that addGiftCard inserts a card carrying the trip id from getCurrentTripId with the given type, number, authorization and balance, and that it notifies exactly once after the insert. It should check that nothing is inserted or notified until subscription. If the insert throws, the Completable should error and no notification should go out. deleteCurrentGiftCard should call deleteAll and then notify. isCurrentGiftCardPresent should give true for an authorized card, false for an unauthorized one, and false when getGiftCard errors.